The event bus test reaches into a concrete holder class and its internal observer map to check delivery. That ties the test to implementation details and makes it fragile. The test should check only the public contract of getEvent: the same key gives back the same instance, and a different key gives a different one. Separately, the ads test changes a shared flag and leaves it set, which leaks state into other tests.

Right now the event test gets an observer with getEvent("key", String.class). It asserts that the same key returns the same instance even when the type argument differs, and that "other" returns a different instance. After that it casts the observer to LiveEventBus.LiveEventHolder, puts a Consumer into the map from getObservers(), calls onChanged("v"), and checks that the value arrived. That last part depends on the internal class and the shape of its map. If either changes, the test breaks even though the behaviour callers see is the same. So I'll drop that part and keep the identity assertions. The test then no longer uses Consumer, so its import goes too, and ArrayList and List may need a look for leftover use.

In the ads test, MIN_SDK_VERSION is set to 99 and never put back. I'll reset it to 0 next to the existing KEYS reset, so tests that run later start from a clean flag state.